The auth models, starting with Metadata, still reach JSON and Parcel helpers through the drax holder objects (JsonUtils, ParcelUtils) and call the auth package's own helpers as plain functions, such as jsonString(it, KEY). We want these call sites in the newer style: drax helpers imported directly, and JSON lookups written as calls on the JSONObject they read from. Metadata should move to that form along with its sibling models and the other callers. Parsing results must not change. That includes default handling for allowMirroring, ratings that depend on maxRating, and how channel and zip arrays fill their lists.

Metadata's JSON constructor pulls the data object with jsonObject(json, KEY_DATA). It reads userId, mvpd, householdId, upstreamUserId and contractType with jsonString(it, key). It reads allowMirroring through JsonUtils.jsonBoolean, and only when the key is present, so a missing key keeps the default of true. The three ratings come only from a nested maxRating object. The channelId and zip arrays are walked with optString, which adds null or non-string entries as text instead of skipping them. All of this sits in a try block.

The need is consistency, not a bug. The drax helpers are probably becoming top-level functions, and the auth package's jsonString, jsonObject and jsonArray are probably taking a JSONObject receiver. If so, the old holder-object calls and the two-argument forms stop resolving. Sibling files move the same way: PreauthorizedResource uses json.jsonString and dest.writeParcelEnum, PreauthorizedResourceList uses json.jsonArray, Advice uses iterateJsonObjects and dest.writeParcelMap, and ChromecastManager uses iterateInts. So Metadata should follow.

I keep the change mechanical. I import jsonBoolean from drax and call it as jsonBoolean(it, KEY_ALLOW_MIRRORING), with the object passed as an argument, because that is its shape. Only the auth helpers become receiver calls. I leave the it.has guard in place, since removing it would turn a missing key into false. The nested lets shadow it. Inside the maxRating block, it.jsonString must read from the maxRating object, and inside the array blocks, it is the JSONArray. That is the same binding the old argument form had, so I need to check each call's receiver carefully rather than rewrite blindly. Any Parcel code in Metadata that uses ParcelUtils still needs a look; the old JsonUtils import goes.

Tests should fix the parsing behaviour across the refactor. Without allowMirroring, the value stays true; with an explicit false, it reads false. Without maxRating, mpaaRating, vchipRating and ratingUrl stay null, and with maxRating they are filled. A channelId array holding a null entry still adds a text entry, and an empty array leaves channelId empty; zip lists fill from their array the same way. A parcel round trip of Metadata is also worth keeping green.